The player-progress object that the game screens read from has had its accessors renamed, and the event-mode play layer still calls the old ones. As things stand it no longer builds against that class. The other play screens are being moved over at the same time. The event layer needs the same move so the project compiles again.

Its behaviour must stay exactly as before:
- server updates for energy and experience, the achievement claim and item use still go out under the player's identifier;
- the name label and the avatar still show the same things;
- items 1 and 3 are still checked and used up the way they are now.

The event layer reads everything about the local player from `GameContext.getInstance().getProgress()`. It uses that object in several places:
- `getUserId()` for each `ServerConnection` call: `updateEnergyAndExp` when a target explodes and when a catch is reeled in, `claimArchiment` for the "goiqua" target, and `useItemOffline` for items 1 and 3.
- `getUserId()` again as the text of `mNameLabel`.
- `getAvatar()` as the avatar argument when `mMe` is built as a `Player`.
- `hasItem(n)` to test for items and `useItem(n)` to spend them.

Those accessors are being renamed on the progress class:
- the identifier is now read with `getId()`;
- item presence is tested with `containsItem`;
- spending an item is `decrementCount`;
- the avatar value passed to `Player` comes from `getSpeed()`.

`GoldMiner` and `PlayMissionLayer` are switching to the same calls, so this layer would be the one that no longer compiles.

I could keep the old names alive as thin wrappers on the progress class. That would leave two vocabularies for the same data, and the other screens are already moving to the new one. A direct substitution at every call site keeps all layers consistent and leaves nothing stale behind. Every use here is a plain call with the same argument shape, so swapping the method name is enough and the control flow stays as it is.

Some names need checking before I rely on them.
- `getSpeed()` is what `GoldMiner` now passes to `getAvatarResId`, to the avatar sprite-sheet name, and to `initPlayers`. So it is probably the value that carries the avatar index. Still, the name is unclear, and I should confirm in the progress class that it returns what `getAvatar()` returned. Otherwise the wrong character sheet would load.
- `PlayMissionLayer` now labels the player with `getProgress().getName()`, while this label keeps showing the identifier via `getId()`. That matches what the label displayed before. Whether the two screens should agree needs a look, but it is outside this rename.

The item handling is where a slip would change gameplay.
- In the bomb handler, the guard at the top returns early when item 3 is absent. After use, the layer notifies the server and then decrements the local count. The button is removed only if `containsItem(3)` is false afterward, so it disappears with the last bomb and not the first.
- Item 1 is checked once in game start. If present, it sets `bHasSucmanh` and is consumed there, once per game.

Both paths depend on `decrementCount` lowering the count by exactly one, and on `containsItem` turning false only at zero. I should verify both against the progress class, because a `decrementCount` that cleared the item outright would remove the bomb button too early.

Other call sites of the old names probably exist in files I am not touching here, for example `BattleActivity`, which moves to `leaveRoom` with `getId()`. A full build will reveal any stragglers.

A test should pin down several things:
- each server call gets the same identifier string as before;
- the bomb button stays while the count is above one and goes after the final use;
- item 1 is consumed once at start, and the pulling-speed flag is set only when it was present;
- the `Player` receives the same avatar value as before.